The event handlers in Screen1 are hard to read. Temporaries have generic names like localObject, localObject1, localObject3 and paramObject. Several methods store a result in a variable only to return it on the next line. Screen1$ErrorOccurred and Notifier1$AfterChoosing copy runtime fields and symbol constants into locals before using them once. I want these handlers to read cleanly, with meaningful names and direct returns. Behaviour must stay the same: the same runtime calls, in the same order, with the same arguments and the same return values. That way later fixes to the error dialog and navigation logic are easier to review.

Right now each screen-navigation click handler, such as abc$Click, sagar$Click, newss$Click and the ones that open "ajj", "ary", "dawn" and "magzine", calls open another screen. It then calls close screen, assigns the result to localObject and returns it. The method that ends with the internet check looks up SYM_P_INTERNET into localObject1, applies it into localObject3, and returns that. The close-application handler does the same thing with close$Mnapplication. None of these intermediates serve any purpose. I can return the call expression directly without changing evaluation order, because the call was already the last statement before the return.

Screen1$ErrorOccurred is the messiest. It stores runtime.yail$Mnequal$Qu in localModuleMethod. It computes $errorNumber$1 from sanitizeComponentData and then reuses one localObject for three things: the resolved error number, the dialog call result and Values.empty. It also copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into locals. I'll rename the sanitized value to sanitizedErrorNumber and the resolved value to errorNumber, and call the dialog argument list dialogArgs. The field and constant reads are then inlined.

Inlining runtime.yail$Mnequal$Qu moves its read from before the Package check to inside the comparison call. Between the two points only signalRuntimeError or a plain assignment runs, and I don't expect either to reassign that runtime field. Still, this is the one spot where the order of reads changes, so I want to confirm it. Instead of folding the result into a shared variable, each branch returns directly: the ShowChooseDialog result when the code equals INT_1101, and Values.empty otherwise.

The chain4 call needs care. It mutates the one-element list in place, so the renamed dialogArgs must be the same object passed to callComponentMethod. No fresh list can be built in between. The argument order "Connection Lossed", "No Internet", "Close", "Settings", TRUE has to stay exactly as it is. The existing comment ties that order to LOC_SHOW_CHOOSE_DIALOG_ARGS, and Notifier1$AfterChoosing matches on the "Close" and "Settings" strings. I'm deliberately not correcting the "Lossed" spelling, because that would be a visible behaviour change and is outside this cleanup.

In Notifier1$AfterChoosing, I'll rename paramObject to $choice, in line with the $-prefixed parameter style of the other handlers. The second comparison gets a local named choice in place of localObject1, and the cached ModuleMethod is dropped. The Package check runs twice, once in the first comparison and again before the second. I'm keeping that as it is, because restructuring it would change when signalRuntimeError fires. For the Settings branch, setting the Action property before StartActivity has to stay in that order, and the activity call's result is returned directly.

Nothing outside this file should need to change, since method names and signatures stay the same apart from a parameter name. A test should pin down four things. ErrorOccurred with 1101 calls ShowChooseDialog with those five arguments in order and returns its result. Any other number returns Values.empty. AfterChoosing with "Close" closes the screen, and with "Settings" sets the action and then starts the activity. Any other choice returns Values.empty. Each click handler should still open its named screen and then return the close-screen result.